The screen tests repeat the same scaffolding in every class. Each one declares its own Robolectric runner and Conscrypt setting, logs in and steps past the login screen by hand, opens a throwaway host screen to call a start method, and keeps private copies of small helpers such as list row counting and toast reading. NewHomeTest is one of these. The copies have drifted apart in names and in how tolerant they are, so every new test has to re-learn them. The tests should read as short scenarios on one shared base, and their behaviour and coverage should stay the same.

NewHomeTest carries its own @RunWith(RobolectricTestRunner.class) and @ConscryptMode(OFF). Its applicantHome helper asserts that login returns an empty string, calls next(), opens a FragmentActivity, passes it to ApplicantChiefActivity.start, and then follows the started screen. The two tests backClosesTheDrawerFirstThenAsksBeforeLeaving and switchingModesOpensTheOtherHomeAndKeepsTheMode repeat that sequence inline with PublisherChiefActivity.launch and ApplicantChiefActivity.startOnMessageTab. The class also has a private count that casts the adapter straight to HeaderViewListAdapter, and it reads toasts through ShadowToast directly. Users are created with fresh.

The neighbouring test classes do the same things in their own way. ApplyingTest builds its own host, follow and cleanup. UsersSupport has type, textOf, root, toast, items, count and row, and a newUser with a different array layout. NoticeTest keeps its own ChiefActivity controller and teardown. The cause is not a bug in any one test. These classes grew separately, and nothing common sat high enough in the hierarchy for all of them to use. I am moving that common ground into the shared support classes so that every test class can inherit it.

Here that means applicantHome becomes two steps: log in and arrive on the home, then start a screen by giving a start method reference and the expected class. A method reference fits because every start method takes a calling Activity, so one helper covers start, launch and startOnMessageTab without a throwaway host screen in each test. I considered keeping applicantHome's inline form and only removing the duplicates in the two tests. That would still leave every other class with its own copy, so the sequence belongs in the base. The private count goes. The shared one probably unwraps a header adapter only when one is present and returns 0 for a null adapter, which is looser than the local cast but gives the same answer for the pull-to-refresh lists used here. ShadowToast.getTextOfLatestToast becomes an inherited toast(), and fresh becomes newUser with the same array shape. The tests still use user[0] as the email, user[1] as the password and user[2] as the suffix for the org name.

Removing the runner annotations is safe only if the base class carries them. JUnit's @RunWith is inherited. I still need to check whether Robolectric resolves @ConscryptMode from a superclass, or else keep it on the base in a form it does read. The comment on switchIsRefused said one login per test is needed because the login screen logs in again by itself. I am dropping that remark on the assumption that the shared login-to-home step handles the re-login. That is probably true, but I need to confirm it against the helper before I rely on it.

Other files have to move in step. ApplyingTest switches to AccountSupport. UsersSupport loses its local helpers and its @Config, and freshUser uses newUser(null) with the new indices. NoticeTest drops its own controller cleanup, so the base has to destroy every activity it opens, including the ones reached through the new start step.

As for verification, there is no new behaviour to pin down. What matters is that every existing test in these classes passes unchanged on the shared base. I should watch in particular for activities leaking between tests, for the badge and mode-switch tests still reaching the right home screen, and for list counts still ignoring header and footer rows.